Resetting an editable workflow parameter name to its default can misbehave. If the original name is longer than the character limit set from the initial name, the text field cannot hold it. After a reset, the component also keeps reporting the old edited name as current. Resetting should always restore the full original name and leave the component's state consistent with it.

EditableParameterComponent sets maxCharacters to the larger of MAX_CHARACTERS and parameterName.length(), and builds the text field on a FixedLengthPlainDocument with that limit. The originalName is ignored when sizing. resetToDefault calls textField.setText(originalName), so an original name longer than the limit probably gets rejected or cut by the fixed-length document. The constructor comment already promises the current name always fits, and the same promise should cover the original name. I'll take the max over both name lengths and update the comment. The alternative is raising the limit only at reset time, but the document is built once with a fixed length, so sizing it up front is simpler.

Second, resetToDefault updates the text and notifies listeners with originalName, but it leaves currentSetName unchanged. Anything that reads currentSetName then sees the stale edited name. I'll set currentSetName to originalName there as well. Tests should cover two things. First, an original name longer than both MAX_CHARACTERS and the initial name survives a reset intact. Second, after a reset the current name equals the original.